The film detail banner's rounded corners no longer fit the image rounding API now used across the app, which probably expects float pixel radii. The banner should still show 14dp corners when the pioneer switch is on and 9dp otherwise, including when no config provider is set.

Today the banner converts its radii with DensityUtil4.dp2px and passes four of them to container.setCornersRadii: 14dp on every corner when AppEnvironment.appConfigProvider?.isPioneerOpen is true, and 9dp otherwise. A null provider counts as closed. Other view holders are moving to MoImageViewState.RoundingParams, and there the radii are passed as floats. dp2px probably returns an integer, so this call likely no longer matches what setCornersRadii expects. I still need to check its exact signature.

Some call sites wrap dp2px(...) with toFloat(). I'd rather use dp2pxFloat here, because it keeps the fractional pixel value instead of rounding to an integer first, and it reads more cleanly across four arguments. The branch logic stays as it is. A test should check that the open state gives 14dp in pixels on all four corners, and that both the closed state and a null provider give 9dp, with values matching dp2pxFloat.